The feedback screen builds its submission request using argument names that no longer match the request model's parameters. The code does not compile until the call site uses the model's current names for the ratings, reason, account number, contact details, follow-up answer, OS, performance id, random id and device fields. What gets sent must stay exactly the same.

In FeedbackViewModel the FeedbackRequest is built with named arguments: sysid, enrollment, feedback, uan, email, phone, callback, comments, source, dynatraceId, deviceId, ddos and ddom. Most of these no longer exist on the model. It now uses csat, nps, reason, caNumber, userEmail, userPhone, accomplish, mobileOs, performanceId, token, device and deviceDetails, and comments is unchanged. This is the same kind of rename being applied to the usage view models and the feedback fragment, where call sites are updated to match the model. So the fix is to rename the arguments, not to add an adapter or keep old aliases. The mapping follows the values: q1 goes to csat, q2 to nps, q3 to reason, and q4Answer to accomplish.

The values themselves stay untouched. The account number still falls back from uan to gasUan and then to an empty string. The random id stays Random.nextInt(19001) + 1000. The model/manufacturer string and the SDK_INT string keep their formats. The fragment now reads DynatraceSdk.performanceId as a property, so this call to getPerformanceId() probably needs a look too. A test should build the request from fixed answers and settings, then check that each field holds the expected value, including the uan → gasUan → "" fallback and that token falls in 1000..20000.